The quote detail screen's QuoteFragment still extends an unclear class `g` imported from `android.support.v4.app`. It calls its lifecycle and accessor methods by single-letter names such as `a`, `g`, `i`, `m` and `v`. The rest of the activity already uses androidx (`Fragment`, `FragmentManager`, `FragmentPagerAdapter`), and the other fragments are moving to androidx as well. This leaves the class mixing two fragment libraries under names no one can read. QuoteFragment should be a normal androidx Fragment that overrides and calls the standard, readable API. Its behaviour stays the same: showing the quote, copying it on long press, and showing the custom toast.

Right now QuoteFragment extends `g` from `android.support.v4.app`, while the enclosing activity already imports `androidx.fragment.app.Fragment` and related classes. The fragment's body relies on opaque names. `fragment.g(args)` stores the arguments and `a(LayoutInflater, ViewGroup, Bundle)` inflates `quote_fragment_layout`. `a(View, Bundle)` sets up the views, `i()` fetches the arguments, `m()` returns the host activity, and `v()` supplies a layout inflater. The call sites make these roles clear, and they match the standard Fragment methods one for one. Mixing the support and androidx fragment classes in one file is fragile and unreadable. It probably also won't compile or attach once the support artifact is gone and the pager adapter expects androidx fragments.

My fix is to change the superclass to androidx `Fragment`, drop the `android.support.v4.app.g` import, and rename each member to its standard equivalent. `g(args)` becomes `setArguments`, `i()` becomes `getArguments()`, `m()` becomes `getActivity()`, and `v()` becomes `getLayoutInflater()`. The two overrides become `onCreateView` and `onViewCreated`, and the super call inside `onViewCreated` is updated to match. I could keep `g` and wrap it, but that only hides the problem. The other fragments, QuotePagerFragment and AuthorsFragment, are being converted the same way, so the direct rename keeps the codebase consistent. I'm deliberately not changing behaviour. `onCreateView` still inflates with a null root, and the toast still inflates `correct_toast` against the activity's `toast_layout_root`.

There are a few edge cases. The `@Override` annotations only hold if the renamed methods truly match the androidx signatures, so the compiler will catch any mismatch. Inside the anonymous `OnLongClickListener`, `getActivity()` resolves to the outer fragment, as `m()` did, and `QuoteFragment.this.getActivity()` stays explicit. `getActivity()` can return null if a long click somehow arrives after the fragment detaches. The old code had the same exposure, and I'm not adding guards here. The `assert args != null` stays as it was.

Other fragments and adapters in the project still need a check for leftover `android.support` imports and short-name calls. QuotePagerFragment, for example, also has its RecyclerView adapter methods renamed. The Gradle dependencies should probably be reviewed too. To verify, a test should open the details screen with a quote and check that `qu_text` appears in `textDetailQuote`. It should then check that a long press puts that text on the clipboard and shows the custom toast.